The deep-link handling code for non-http intents uses misleading names. The map read from the "notification" extra is called deepLinkData, a wrapper is called serializable, and the resolved result is called firebaseLink. The names should say what the values are, so the lookup order is easy to follow and maintain, with behaviour unchanged.

When the intent data is null or has no "http" in it, the handler reads the "notification" extra as a HashMap, or null if it is missing or not a map. It wraps that in DeepLinkData with null extras and resolves it, then falls back to the intent extras and then to handleUri on the intent's data. The names get in the way of reading this. The map is called deepLinkData although it is only notification data. The DeepLinkData instance is called serializable. The result is called firebaseLink, which names a source the code never checks.

I rename the map to notificationData and the result to notificationLink, and I build the DeepLinkData inline instead of keeping the one-use serializable variable. The casts, the fallback chain and the onNext call to deepLinkSubject stay exactly as they are, so nothing else needs to change and the existing comment on lookup order stays accurate. Any test should check that the order is unchanged: the notification map wins over intent.extras, and intent.extras wins over the data URI.